When a promotion's end time has just passed, less than a full day ago, the cashier promotion still shows a countdown, such as a negative number of hours, as if it were active. Promotions that are already over should never show a "Còn … giờ" or "Còn … ngày" countdown. This applies to both promotion UI mappings, and promotions that have not yet ended should display as they do today.

Both `toPromotionUi` and `toPromotionUiV2` compute `diff` as the end time minus now in milliseconds. They branch on `TimeUnit.DAYS.convert(diff, MILLISECONDS)`, which truncates toward zero. For a positive diff that is fine, because 3 days 23 hours becomes 3, as the comment says. For a diff between minus one day and zero, though, truncation also gives 0. An expired promotion then lands in the `0..3` countdown branch and probably renders a negative hour count. The fix is to floor instead. `Math.floorDiv(diff, TimeUnit.DAYS.toMillis(1))` returns a negative value for any negative diff, so expired promotions leave the countdown branch. For non-negative diffs it matches the old value, so the 3-versus-4-day switch is unchanged.

The inner check that still uses `DAYS.convert(...) == 0L` is only reached with a non-negative diff, where the two agree, so it can stay. I also update the comment so it no longer credits truncation. Tests should cover an end time a few hours in the past (no countdown), exactly now (0), 3 days 23 hours (countdown), and 4 whole days (date), for both functions.